The fragments built on BaseFragment override hooks with one-letter names: v, g, i, e, k, n, m, and in places f, u, t and s. From a subclass you cannot tell that one returns the page name, another sets up view models, another picks the status-bar font colour, another supplies the data-binding config, and another handles the toolbar's right-side text tap. Comments already have to explain them. The hooks should have descriptive names so subclasses read clearly and new fragments are harder to wire wrong. Behaviour must stay exactly the same.

In this filter fragment, v returns the simple class name. g fills viewModel through u and sharedViewModel through t, which look like fragment-scoped and application-scoped lookups. i reports dark status-bar font from the theme LiveData. e builds the DataBindingConfig. k runs the save logic that checks the begin and end dates. onViewCreated calls n and m with the title and the save label. The comment even says the save action "is handled in k", which shows how little the names tell a reader.

I'll give each base-class hook a meaningful name and update every subclass in the same pass. The names are getPageName, initViewModel, getFragmentScopeViewModel, getApplicationScopeViewModel, isStatusBarDarkFont, getDataBindingConfig, onRightTextClick, setTitle and setRightText. In sibling fragments the same applies to f, which becomes getTopBarType, s, which becomes hideLoading, and the static handler n, which becomes MAIN_HANDLER. I could add aliases that forward to the old names, but that leaves two names per hook. With @Override on every method, a clean rename lets the compiler catch any subclass I miss. Calls inside bodies must change too, for example InvitationDetailsFragment passes v() to navigate. Hooks nobody asked about, such as y in CurrencyManageFragment, stay as they are.

The risk is a subclass that still declares the old name. If it has @Override, it fails to compile. If it lacks @Override, it quietly becomes an unused method, so I still need to grep for those. The comment here that mentions k, and the CurrencyManageFragment comment that mentions g(), should be updated as well. A test should check that the right-text tap still saves the filter, that title and right text still show, and that the status-bar font still follows the theme.